The Robolectric activity and fragment tests each repeat the same low-level steps. Before clicking a debounced button they idle the main looper for a second by hand. They wait on the last toast inline, and they cast views to TextView or EditText just to set text. One test also drains every queued started activity before moving on. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is that all these suites use one shared, consistent way to click, type and check toasts, with the same behaviour as today.

Right now CompanyFileActivityTest clicks the company logo a second time by first calling shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) and then performClick. The delay is probably there because the view ignores rapid repeat clicks. The address search field is filled with a cast to TextView and setText. The same idle-then-click pattern, inline toast waiting and EditText/TextView casts appear in CYXDActivityTest, YWHZActivityTest and FragmentServeTest. YWHZActivityTest even keeps its own private toast helper. Each copy can drift.

I'm putting static click, text-setting and toast helpers on LoginActivityTest and importing them everywhere, next to the existing TestSupport.text reader. I'm not building a new helper class, because LoginActivityTest is already what these suites share for this kind of interaction. The two text imports overload by arity: the two-argument form reads and the three-argument form writes, so both can be statically imported side by side. Once nothing casts to TextView, the TextView import goes. In CompanyFileActivityTest, openFrom also has a loop that drains getNextStartedActivity after switching to the "me" tab. I'm dropping it. That is probably fine because TestSupport.next is expected to find the CompanyFileActivity start anyway, but I still need to confirm that next tolerates earlier queued intents.

Because click must keep the one-second idle before performClick, the debounce behaviour stays the same. Elsewhere, CYXDActivityTest swaps its three NumberPicker spins for FragmentCSFXTest.pickDate, which has to exist with a LocalDate signature. The tests themselves pin down the result: the second logo click still opens the popup and the camera intent, the search for "苏" still narrows the list to one entry, and toasts are still matched exactly.